In the SwitchButton header, whatever modifier the caller passes is applied to the icon, the title, the alias and the arrow, as well as to the row itself. Padding, click handling or a background set by the caller therefore appears several times and throws off the layout. The alias also does not stop before the arrow, so it can run into it. The caller's modifier should affect only the row, and the alias should fit in the space between the title and the arrow.

Inside the ConstraintLayout of SwitchButton, the Icon, both Texts and the arrow Image each build their modifier chain from the `modifier` parameter instead of a fresh `Modifier`. The comment above them even says so. In Compose the parameter belongs to the outer element only, so anything the caller adds gets copied onto every child. I'll start each child from `Modifier` and keep the `constrainAs` and `size` calls as they are. I'll also rewrite the comment so it says the caller's modifier reaches the row only. A compose test should pin this down: pass a modifier with a test tag or padding, then check that it appears on the row and not on the icon, the title, the alias or the arrow.

The alias uses Dimension.fillToConstraints for its width, but it has only a start link, to title.end, and no end link. Without an end anchor, fillToConstraints has nothing to fill, so the ellipsizing the comment describes cannot work. I'll link its end to `arrow.start` when the arrow is shown and to `parent.end` otherwise. The condition has to match the one that decides whether the arrow is rendered. I'm reading that as shown unless `userLevel` is 1, written as `userLevel == null || userLevel != 1`, but I still need to check it against the actual guard around the Image. A test should use a long alias with and without the arrow and confirm that the alias is cut off while the title keeps its full width.